Activities register with and deregister from the application's activity list through the unclearly named accessor `QYXApplication.getInstance_2()`. Every activity, including LabelListActivity, should use the plain `QYXApplication.getInstance()` entry point instead, so that all callers share one consistent, readable way to reach the application.

LabelListActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate, just after super.onCreate. It calls `removeActivity(this)` in onDestroy, after super.onDestroy. The `_2` suffix is unclear and suggests a second accessor alongside `getInstance()`. The intent is that every activity goes through `getInstance()`. I am switching both call sites here and leaving their placement and order untouched. The same swap is needed in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity and the other activities that register the same way.

Before renaming, I need to check whether `getInstance()` returns the same object that `getInstance_2()` did. If the two return different instances or lists, an activity could be added through one and removed through the other, and the list would drift. That risk is why I am converting every caller together rather than one at a time. I still need to search for any remaining `getInstance_2` use before deciding whether that accessor can go. A test should open and destroy an activity and confirm the application's list gains and then loses exactly that entry.